The shared list, input and select screens use different parameter names at each call site for the same role: onOption1 in one place, onSettings in another, context in one, onPressKey in another. Screens like the carrier list should use one consistent vocabulary, so callers read alike and are easier to maintain.

In CarrierListRoute, the carrier list view gets its data through `list`, the settings action through `onOption1`, the selection through `onItemSelected`, abort and back through `onAbort` and `onBack`, the list style through `type`, and the activity as `context`. Other screens call the same kinds of views with yet other names, such as onSettings and onSelect, onPressKey, or button1Command. The names are tied to whichever screen first used them rather than to what they do, and that is the inconsistency.

I am standardising on one scheme: `listData`, a click prefix for user actions (`clickUser`, `clickOption`, `clickAbort`, `clickBack`), `typeList`, and `onKeyPress` for the activity that receives key events. Here the list view is passed `activity` as its key handler. Nothing in the behaviour changes: the same lambdas call launchSettings, selectCarrier(index), abort and back, and TypeList.SIMPLE and clickState stay as they are. The composable signatures change along with this, so every call site has to move at once, including the carrier input, pickup and audit screens. A compile of all callers is the main check. A UI test that selecting an item still calls selectCarrier with the right index would pin down the wiring.